The label and bar layout type returned by the cell text renderer is being unified, and `createLabelWrapped` now returns the new type. The calendar painter's header text still stores the result under the old type. It needs to follow so the project builds and the label renders as before.

Right now `CalendarPainter` builds the header text from the project name, the date format and the current date and time. It places the text at `x + 5.0F` and `top`. It then asks a `CellTextRenderer` (created with auto-size off) to wrap that text. The call passes the page's default style, `normalizeAllBounds()` as the lower limit and `false` for the indent flag. The result goes into a `LayoutBar` local. The painter gives it a `SolidBrush` of `Color.DEFAULT` and adds it to the page. Since `BarRenderer2.createLabelWrapped` and the `CellTextRenderer` override now return `ScheduleSnapshot`, that local declaration no longer matches.

I only retype the local to `ScheduleSnapshot` and leave the arguments, brush and `addShape` call as they are. A cast would be pointless, and a broader declared type would probably lose `setBrush`. Other callers, such as `PagedChartBuilder`, `ChartBarRenderer`, `BarDrawer` and `LayoutCalculator`, move to the same type. Any leftover `LayoutBar` references elsewhere still need a look. A test should confirm the rendered page still holds one label shape with the default brush, positioned at the same origin.